Gson model classes import SerializedName under the unclear alias c_2, so field annotations read as @c_2("status") and the like. That makes the data classes hard to read and search, and it stands out from normal Gson usage. Every model should use the real annotation name instead.

Today RoomBoxConfig imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its JSON key, for example "activityRewardProps", "rule" and "winnerUserProfiles". The alias has no effect at runtime because Gson sees the same annotation either way. It only hides intent. Someone grepping for @SerializedName misses these classes, and a reader has to look up what c_2 means. The same alias shows up in many other models, including BurstCrystalProgress, MicUser, SignInReward and RewardBean, so I should change them all together rather than leave the codebase half converted.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every JSON key string stays exactly as it is, and so do the property names and types. Where a class uses the @field: use-site target, as in the checkin classes, that target has to stay. I also need to search for any remaining c_2 references so none are left behind. A round-trip test that parses sample JSON into RoomBoxConfig would confirm that the key mapping is unchanged.